The "more attention" expert data can't hold what the server returns. An expert's name is typed as a true/false flag instead of text, and the result object carries nothing at all. Callers need the real expert name and the returned list so they can show and use it.

Right now MoreAttentionBean.ExpertInfo declares EXPERTS_NAME as a boolean, and getEXPERTS_NAME returns a boolean. BallAttentionExpertBean, the one other bean shown here with an EXPERTS_NAME field, treats it as a String, and the expert detail screens are opened with an expert name. So a boolean can't carry the identifier, and parsing real JSON into it would probably fail or drop the value. ResultBean is also an empty class, so whatever the response puts under result is thrown away.

I'll make EXPERTS_NAME a String, along with its getter. I'll also give ResultBean a data list with a getter, following the data/getData shape the sibling beans use. For now the list holds Strings. Whether it should hold ExpertInfo entries still needs a look against the actual response. Any caller that compared getEXPERTS_NAME as a boolean will need updating. A test should deserialize a sample payload and check that the name arrives as text and the data list is filled in. It should also cover a missing data field coming back as null.